The collection header loads its cover image through calls with short, unclear names such as c.t, .n, .m, .j and .G0. Nobody can tell what they do. The cover loading should use Glide's readable public API and behave exactly as it does today.

When the collection's cover is non-empty, CollectionHeader builds a request from a context. It loads the URL from ImageCacheLoader.buildImageUrl at the loader's default width, sets R.drawable.ic_placeholder_cliff via .m, sets a disk-cache option from j_2.c_3, and targets the thumbnail. The names reveal nothing, so the call chain can't be reviewed. I'm moving it to Glide.with, load, error, diskCacheStrategy(DiskCacheStrategy.DATA) and into. The ic_placeholder_cliff drawable becomes the error image, not a placeholder, and the disk-caching mode stays the same.

The same mapping has to hold across every Glide caller so that each cache constant means one thing everywhere. The adapters, ZlagHeader and TrainingPlanActivity get the same treatment, including the listener callbacks onLoadFailed and onResourceReady. The empty-cover guard stays as it is. A test should check that a non-empty cover requests the default-width URL and shows the cliff drawable when loading fails.